ResourceManager's lookup for the numbered fonts is called getTextBox, but it hands back a BitmapFont, not a text box. Every screen that draws labels, buttons or values reads as if it fetches a widget. The lookup should be named for what it returns so the drawing code is not misleading, with no change in what appears on screen.

In ToggleScreen.paintContent I fetch four fonts by index, 1, 4, 5 and 11, through ResourceManager.getTextBox. Each result is declared a BitmapFont and used only through drawAt and draw, so "text box" says nothing true about the value. The same pattern repeats in StatusScreen, RecordsScreen, PauseMenuScreen, RewardScene, SnsMenuScreen, SnsDialog, ItemPurchaseScreen, MenuScreen and MenuPanel, with indexes from 0 to 11.

I'm renaming the accessor to getBitmapFont rather than adding a second name beside the old one. Keeping both would leave two spellings for one lookup, and the old one would keep misleading readers. That means every caller has to move to the new name at once, including files I haven't opened yet. A project-wide search for getTextBox should come back empty before I build. Indexes and draw calls stay exactly as they are, so a test only needs to pin down that each index still returns the same font object as before and that the screens render unchanged.